In OrgUnitAutoDetectionAdapter.onCreateViewHolder, the local variable that holds the layout resource to inflate is named orgUnitSelection. That name reads like a selected org unit, which misleads anyone reading the method. The name should say it is the layout chosen for the view type, and behaviour must not change.

Right now onCreateViewHolder switches on viewType. It assigns R.layout.item_text for 3 (org unit row) and R.layout.section_header for 5 (section header). It then inflates whatever is in orgUnitSelection and wraps the view in an OrgUnitViewHolder together with viewType. The variable never holds an org unit or a selection, only a layout id, so its name points the reader the wrong way. I'm renaming it to layout, which matches what it holds and what inflate takes.

This is a pure local rename, so nothing outside the method needs to change. The default of 0 for unhandled view types stays as it is. Reworking that path, for example by throwing on an unknown viewType, would change behaviour and belongs in a separate change. No new test is needed. Existing adapter tests, if any, should still show view types 3 and 5 inflating the same layouts as before.